On the gift screen, the amount you can dial in is capped by the city's soldier count instead of its gold. A city with plenty of gold but few soldiers can't give what it can afford, and one with many soldiers but little gold can offer more gold than it has. The cap should follow the city's gold, still topping out at 100.

In edit mode, confirmGift raises the digit under cursorSlot in giftCounts. It then computes maxGold as 100 if city.soldiers exceeds 100, otherwise city.soldiers. If digitsExceed reports that the entered amount is over that limit, it lowers the digit back with decrementDigit. The variable is already named maxGold, so reading soldiers is plainly the wrong field. I'll switch both the comparison and the fallback to city.gold and keep the 100 ceiling and the undo logic as they are. The Javadoc also says soldiers, so it needs the same fix.

The boundary stays a strict greater-than. At exactly 100 gold the cap is 100 either way. I should check whether city.gold fits in a short without truncating, since maxGold is short. I also need to check whether the code that actually deducts gold after the prompt uses the right field too. A test should confirm that with 60 gold, raising 60 to 70 snaps back to 60 whatever the soldier count is, and that with more than 100 gold the cap is 100.